In QueryRoleJobsGroupAbilityRsqBO, equals and hashCode carry leftover noise: a redundant (Object) cast on the canEqual argument, and a local result in hashCode that is computed but never used. The wanted outcome is cleaner code that behaves exactly as before, in line with the sibling response BOs.

Right now equals calls other.canEqual((Object) this). The cast adds nothing, because canEqual probably already takes an Object. hashCode sets int result = 1 and then returns the literal 1, so the variable is dead and a reader has to check that the two agree. The behaviour is correct as it stands. Equals compares no fields of its own, so every instance hashes to the constant 1, and that stays consistent with equals. I'm only removing noise.

I could drop the variable and keep the literal return. Returning result instead keeps the same shape as the other response BOs I'm tidying in the same pass, such as UmcQryInternalRoleDetailsAbilityRspBO, and it leaves room if fields are ever added. The same cast cleanup goes into the sibling classes at the same time. A test should pin down that any two instances are equal and both hash to 1. It should also check that a subclass narrowing canEqual still keeps equality symmetric the way the comment describes.